Several RequestHub entry points have names that do not describe the request they actually send. Call sites in the home screen, such as the time fetch on resume and the duplicate-device check, are therefore misleading. The names should match the requests so the code reads honestly, with no change in behaviour.

HomeFragment calls RequestHub in three places. It fetches a time value after its setup step with requestCurrentSeasonTime(this). When the transaction cache has never been filled, it calls requestFullRefresh(Q5(), DataCache.manager.getPace(), new MonthRange()). When duplicate device detection is enabled and the warning has not been shown, it calls requestAdvertSlot(this). These names do not match the requests behind them. The call inside the duplicate-device branch is a clear case: it is named after an advert slot. The fix is to rename the RequestHub methods to describe their requests and update every caller together, rather than wrapping the old names in comments or aliases that would keep the confusion alive.

The arguments and listeners stay the same, so each call should send the same request and return through the same callbacks. SimulationFragment, GameFutureFragment, FriendlyDateFragment and the other callers have to move to the new names in the same step, or the project will not compile. Some callers elsewhere also switch to different existing methods, so I still need to check those separately. A test should confirm that each home-screen path still issues the same request and reaches the same listener callback as before.